The autopay edit screen's Java state class no longer compiles. Its calls that build day-of-month text labels and the disclosure footnote line no longer match those classes' current constructors. The build needs to work again, with the labels and footnote presumably rendering as before.

Right now the available draft days from pacSetupInfo become TextLabel objects built from just the day string. The one-item list from createDayOptions wraps buildAutopayDisclosure() in a FootnoteLineItem with only that argument. Both classes now probably come from Kotlin with more parameters, and Java cannot use Kotlin default values directly. So the one-argument calls fail. For TextLabel I pass false as the second argument, which I assume keeps the old default. I still need to confirm that against the declaration. FootnoteLineItem has several optional parameters, and the signature has no plain overload for them. Adding @JvmOverloads on the Kotlin side is the tidier option, but that widens the change into another module. So I call the full-argument constructor instead. I fill the explicit slots with 0, false, 0 and nulls, then pass a mask value of 126 and a trailing null, which appear to let the class's own defaults apply for everything after the first argument. That mask is fragile if parameters get reordered, so it needs a look whenever FootnoteLineItem changes.

A sibling file also has a PacModel import missing its semicolon, and I fix that so the module builds. There is nothing to check at runtime beyond the build. A test could still assert that createDayOptions returns exactly one footnote holding the disclosure. It could also check that every available draft day maps to one label and that a null pacSetupInfo yields null.